The native-library bootstrap call on NativeSupport is being renamed from load to loadNative. SystemAccount's account and group lookups still call the old name, so they need to follow the rename. Otherwise the native library may not be loaded before the native lookups run.

Today account and group each call NativeSupport.load() first and then hand off to the private native methods lookupAccountById and lookupGroupById. The Javadoc above those natives also refers to NativeSupport.load() as the step that must run first. Because the entry point is taking the name loadNative, every caller has to switch. Here that means the two call sites and the comment, so the comment keeps pointing at a method that exists. The order of the calls and the return values stay the same.

A shim that keeps load() as an alias would avoid touching callers. But FileAttributes and SnapshotTool are also moving to loadNative, so I am updating them all consistently rather than keeping two names. I should probably grep the project for any remaining load() callers. A test should check that account and group still return results, which shows the native library gets loaded before the lookups.